The speech screen never speaks in Urdu. When the text-to-speech engine starts, the app asks for a locale that no engine recognises, and it also rejects country-level matches. The engine therefore stays on its default voice. Urdu (Pakistan) should be selected whenever the engine reports any level of support for it, and the test for this screen should check that it happens.

Today SpeechActivity.onInit asks tts.isLanguageAvailable about new Locale("ur_PK", "PK"). That passes "ur_PK" as the language code, which is not a valid language, so engines report it as unsupported. On top of that, the code calls setLanguage only when the result is exactly 0 (LANG_AVAILABLE). The comment admits that results 1 and 2 leave the engine default in place. So even a proper Urdu locale would often be skipped. I'm fixing both problems: use new Locale("ur", "PK") for the check and for setLanguage, and accept any non-negative result. Negative results such as missing data or not supported still leave the default untouched. I'm not adding a fallback to plain "ur", because setLanguage already falls back within the language on its own when the engine reports language-only support.

ScanActivity runs the same onInit flow, and its test gains the same assertion, so it needs the same fix. In SpeechActivityTest I register ur-PK with ShadowTextToSpeech.addLanguageAvailability. Then I invoke the shadow's captured OnInitListener with TextToSpeech.SUCCESS and assert that getCurrentLanguage equals new Locale("ur", "PK"). That pins down the corrected locale form. The existing speak check must still return the same text afterwards.